After the home screen is destroyed, it leaves things behind. An open retry/logout alert or set-password dialog stays attached to the dead activity. The static hooks that other parts of the app use to call back into the home screen and its fragment still point at the destroyed objects. Anything that reads those hooks before a home screen has initialised crashes. Separately, tapping "Thanks" on the set-password dialog closes it even when the password was rejected, so the user loses the prompt. The home screen should clean up after itself, and callers should cope with no live instance. The password dialog should stay open until a valid password is sent.

Today HomeActivity's companion holds updateDuty and showHide as lateinit vars, assigned in init(). HomeFragment does the same for showHide and callAPI. The activity calls HomeFragment.showHide.showHde() directly, and the messaging service calls HomeFragment.callAPI.callAPI(). Before any init() these reads throw UninitializedPropertyAccessException. After the instance is destroyed they still reach a dead activity or fragment. onDestroy only detaches the presenter and hides the loading dialog. The alert built with the Retry/Logout choice and the password dialog are local Dialogs that nothing dismisses on destroy, so they outlive the window.

I want the static references to be nullable, starting at null. Each caller should use a safe call, so a missing instance becomes a no-op instead of a crash. In onDestroy I clear each reference only if it still points at this instance, using an identity check. If a newer HomeActivity has already run init(), a late onDestroy from the old one must not wipe the new reference. I don't need a weak reference: explicit clearing on destroy plus the nullable type covers both the "not yet" and the "gone" cases. It also keeps the type visible at call sites.

For the dialogs, I keep a list of every Dialog the activity creates in the alert and password builders, and dismiss them all in onDestroy. Dismissing an already-dismissed dialog is harmless, so I don't need to prune the list. The password click handler currently calls dismiss() after every tap, even when validation just showed a message. Moving dismiss() inside the branch that sends presenter.setPassword keeps the dialog up for another attempt after a refusal. The fragment needs matching work. Its own statics become nullable and are cleared by identity. Its handler's pending polls and retries must be removed so a destroyed screen stops calling getBookings. MapView also needs its lifecycle forwarded through pause, resume and destroy view. Any other readers of these statics probably need a look too, now that the types are nullable.

Tests should cover the password flow: a rejected password leaves the dialog showing, and a valid one closes it and stores the password. A second test destroys a home screen with its alert up. It should check that the alert is no longer showing, that HomeActivity.updateDuty and HomeFragment.callAPI are null, and that advancing the looper past the poll interval sends no further getBookings request.